Documents attached to a lesson do not reliably open from the local cache. Today only packaged content takes the "always open from the cache, whatever the extension" route, so a worksheet a student opens a second time, or opens after downloading the session for offline use, can depend on the cloud again. It should be downloaded once and reopened from the cache. A PDF should show in the in-app PDF view. Any other document, such as a .doc, should go read-only to the office app, or, if that app is missing, its download should be offered. Offline lessons are useless if their worksheets will not open.

In `SessionContentV2Activity`, the branch that clears `mainWebView` and calls `loadWebContent(mainWebView, null, "", true)` is guarded by `isPackagedContent`. The comment there says such content always opens from the cache whatever its extension, and that decoding reverses the earlier encoding so the cache lookup gets the right body. A document question that is not packaged content skips that branch. It probably goes down a path that expects the cloud, or that chooses a viewer by URL instead of by the cached file. That would mean the first open works while the file is still in the cloud, and later or offline opens do not.

The cause is that the guard names the wrong property. What decides whether something should come from the cache is that it is a document question served by the local service. How it was packaged does not decide it. The preload step above already leaves that content out on the same basis. So I'm switching the condition to `isDocumentQuestion` and rewording the comment to say why. I prefer this to adding a second branch for documents next to the packaged one. Two branches would duplicate the cache-open logic. They could also drift from what the preload skips, and that mismatch is what produced the bug. I still need to check whether anything that set `isPackagedContent` relied on this branch for content that is not a document question. If so, that case needs its own look rather than a quiet regression.

The extension still matters once the file is in the cache. A PDF should render in the PDF view. Anything else is handed off with an ACTION_VIEW intent to the office app `cn.wps.moffice_eng`, with `OpenMode` set to `ReadOnly`. The file's URI comes from the app's `.fileprovider` authority under `external/Vallevel/Temp/`, with FLAG_GRANT_READ_URI_PERMISSION set. When the office app is not installed, the fallback is an ACTION_VIEW on an `.apk` URL so the student can fetch it. I want to confirm those hand-off paths are reached from the cached file and not from a fresh download.

There are edge cases. If the file is deleted from the cloud after the first open, the second open must still work, which only holds if the cache is truly consulted. A lesson downloaded for offline use has to open its document with no network at all. The cached bytes must match what was served, so the office app gets the real content and not an empty or partial file. Reopening the same item after visiting another one must not start a second download.

I'm adding two tests. The first opens the lesson with the PDF worksheet. It waits for the viewer's "1/1" toast and checks that `Vallevel/Temp/worksheet.pdf` is non-empty. Then it removes the file from the cloud, clicks another item, clicks back, and expects "1/1" again. The second test changes the Worksheet question to a `.doc` body with a `DocumentName` attribute and logs in as student1. It finds "Light at home" through the session list's private `getAdapter`, downloads it, and waits for "Downloaded for offline use" and for the session to report `isLocked()`. Then it opens the lesson and checks that the content list has 6 entries.

From there the second test pins down the two outcomes. Without the office app, exactly one outside intent is sent, it is ACTION_VIEW, and its data ends in `.apk`. The activity title stays "Worksheet", so the student has not been navigated away. After installing the package through the shadow package manager and reopening the item, a second outside intent targets the office package. It must carry the read-only extra and the read grant and point at the exact file-provider URI. The cached file must contain "Colours of light".